In MainFrag, the code that moves the shared placeholder views (superdummy, spondummy, rosdummy) into a new container first looks up the view's current parent and empties it. Each of these places keeps that parent in a local variable named tes, which says nothing about what it holds. Rename it so the reattachment logic is readable. Behaviour must stay exactly the same.

In three spots, a placeholder view that is reused across layouts is moved into a fresh container. The first is superdummy. The other two are spondummy and rosdummy, in the banner row building. At each spot the code casts getParent() to LinearLayout, stores it in a local called tes, and if it is non-null calls removeAllViews() on it. This avoids the IllegalStateException that addView throws when a view already has a parent. The comments already explain this. The name tes reads like leftover test scaffolding and hides that it is the view's previous container. I'll name it oldparent in all three places so the pattern looks the same wherever it appears.

This is a pure rename of a variable scoped to each try block. No other code refers to these locals, and nothing else changes. The cast, the null check, removeAllViews() rather than removeView(), and the exception handling stay as they are. That includes the empty catch blocks in the banner branches and printStackTrace in the superdummy case. Whether emptying the whole parent is wise is a separate question and not in scope here. No new test is needed. Existing behaviour, such as reopening the fragment without a crash when the dummies are re-added, should remain unchanged.